In the QR code generator, the encoding-hints table has the cryptic name `hst`. Its purpose is not obvious to someone reading the method. Please give it a name that says what it holds, so the setup before the `encode` call reads clearly. The generated QR codes must come out exactly the same as before.

Today the method builds a `Hashtable<EncodeHintType, Object>` called `hst`. It sets error correction to `ErrorCorrectionLevel.H` and the character set to "UTF-8", then passes the table to `MultiFormatWriter.encode` along with `uidentify`, `BarcodeFormat.QR_CODE`, `w` and `h`. What `hst` stands for is unclear. ZXing calls these values encode hints, so I'll name the variable `hints` to match what it is and what the library expects. I considered switching to a `Map` or an `EnumMap`. That would be a separate change, and it widens what I'd need to check, so I'm keeping the `Hashtable` type and doing a pure rename.

The variable is local to this method. Only its declaration, the two `put` calls and the `encode` argument change. The comments and the pixel-buffer loop stay as they are, and so does everything else. Behaviour doesn't change. A test should confirm that encoding a fixed string at fixed `w` and `h` still yields the same pixel output.